The XmlHttpRequest constructor that takes a byte array ignores it. Raw byte input passed by callers is silently dropped, and the request goes out with no byte payload. Callers that send binary or pre-encoded bodies need those bytes carried through to the request.

The constructor taking `strHostName, strServicePath, iPort, strInput, byteInput[]` delegates to the six-argument constructor with a null soap action and null converter. It never touches `byteInput`, so the argument is simply lost. Later, where the request worker is built, the slot after the connection manager is hard-coded to `null`, right beside `m_binaryToXmlConvert`. So even a stored byte array would never reach the sender. I'll keep the bytes in a field, `m_inputBytes`, assigned after the `this(...)` call, and pass that field in place of the `null`. A field fits better than a new overload chain because the send path already reads its other settings from members.

Other constructors leave the field null, so their behaviour matches today's. If both `strInput` and bytes are given, which one wins depends on the receiving code, and that still needs a look. The field declaration has to be added. A test should build a request with a non-null byte array and check that the worker receives those exact bytes. It should also check that requests built without bytes still pass null.